When a WebContent item is parsed from JSON with an empty domain, its cache key becomes an empty string, so such items collide in the cache instead of falling back to their URL or content id. Separately, searching content whose URL wrapper holds a null value crashes. Both should behave gracefully.

In the cache-key method, when mCached is set, the key is mDomain whenever it is non-null, and only otherwise falls through to the URL value and then the content id. The existing comment admits that a JSON parse never leaves mDomain null, so an empty domain string becomes the key and every parsed item with a blank domain shares it. I want an empty domain treated the same as a missing one, so the check becomes non-null and non-empty, letting those items reach the URL or id fallback. I'm not changing the parser to store null, because other code may rely on mDomain being non-null after parsing.

In isContentDataContains, mURL is null-checked but mURL.getValue() is not, even though the cache-key code already guards against that case. So a null value throws a NullPointerException on toLowerCase. Adding the same value check fixes that. Tests should cover an empty domain producing the URL or id key, a non-empty domain still winning, and a search over a URL with a null value returning false without throwing.